Several test suites each carry their own copy of the same small helpers. One taps the on-screen text the user reads, walking up to the nearest clickable view. Another reads the latest toast's text. The copies have drifted apart: some skip hidden views and trim text and some don't, some fall back to a plain toast's text and some don't, and a missing text fails differently in each. I want one shared way to tap by text and read the toast, used by every suite, so that tests behave the same everywhere and a failure says what was actually on screen.

Right now the account-page test has a private `tapText` pair. It does a depth-first search for a `TextView` whose text equals the label exactly, with no trimming and no visibility check. It climbs to the first clickable ancestor, clicks it, then calls `Screens.settle()`. If nothing matches it dies on a bare `!!`. For toasts it calls `Acct.toast()`. `Tiku2`, `Tiku3` and `Ui` each have their own `find`/`tap`/`toast` with small differences. They do skip unshown views and trim. `Tiku3.toast` only reads the `android.R.id.message` view, while `Tiku2` and `Ui` fall back to `ShadowToast.getTextOfLatestToast()`. `Ui.tap` climbs with a nullable loop that can run off the top. `PapersJobsTest` has yet another private `toast()` without the fallback.

All of these solve the same problem. The drift means a test can pass or fail depending on which copy it happens to import. The natural home is `Screens`, which every suite already uses for `settle`, `next`, `dialog` and `texts`. So I'm putting one `find`, one `tap(View, String)` with an `Activity` overload, and one `toast()` there. I'm not picking one suite's object as the canonical owner, because a generic UI helper living in `Tiku3` or `Acct` would make unrelated tests depend on a domain fixture. The surviving behaviour is the strictest sensible one. It matches only shown views, compares trimmed text, and climbs while `!v.isClickable && v.parent is View`. When nothing matches it raises an error that lists `texts(root)`, which makes failures readable. `toast()` reads the app helper's own message view first, then falls back to a plain toast's text, so it covers both kinds of toast.

For this file the switch changes a few edge cases I should think through. `tapText` never checked `isShown`, so it could have hit a hidden "确定" before a visible one; `Screens.tap` will skip it. That is closer to what a user does and should not break the logout or account-cancel dialogs, since their buttons are visible. Trimming makes the match looser, which is harmless for labels like "系统消息" and "已失效". Replacing `Acct.toast()` with `Screens.toast()` should give the same strings for these pages. I don't know offhand whether `Acct.toast` handled the plain-toast case, so that still needs a look. If it didn't, the new helper is a superset. `Acct.click`, `Acct.type` and `Acct.answerCaptcha` stay as they are. Whether `Acct.toast` itself can go depends on other callers, which I'll check.

Other suites change alongside this one. `Tiku3JobsTest` and its `tapDialog` move to `Screens.tap`. `PapersJobsTest` drops its private `toast()`. `Tiku2` keeps only its id-based `tap` overloads and `edit`. `Tiku3` keeps its id-based `tap`. `Ui` shrinks to `started`, and its doc comment should say so. Every call site of `Tiku2.tap(…, "text")`, `Ui.tap`, `Ui.toast`, `Tiku2.toast` and `Tiku3.toast` in files I'm not editing here needs repointing, or the build fails. I'll grep for them.

One overload detail matters: `Tiku2` and `Tiku3` still have `tap(Activity, Int)`. Call sites that pass an id must keep resolving to those, while text taps go through `Screens`. Since the receivers differ, nothing clashes. I also need to watch for stale `ShadowToast`, `TextView` and `ViewGroup` imports left behind in the trimmed objects.

No new test is needed for the helpers themselves; the existing journeys pin them down. The toast assertions cover the custom-view path. The dialog taps in j75 and j76 cover tapping inside a dialog's decor view. j78 and j80 cover tapping a tab label whose clickable view is an ancestor. If a label ever goes missing, the failure message should now list the visible texts instead of throwing a `NullPointerException`.